The event-subscription annotations that this aspect implements by hand no longer match the annotation type, because its id element is now named `value` rather than `ids`. The aspect must be brought in line so the project compiles again and so the car-list event handlers (add/modify car, network errors, violation-fetch completion) keep receiving their events.

The aspect builds anonymous implementations of an event annotation inline. Each one overrides a method named `ids()` that returns the event ids it listens to: `event_add_car_ok` with `event_modify_car_ok`, `event_net_error`, `event_add_car_error`, `com.ellaza.violation.R.id.delete_car_event_net_error`, and `event_carviolation_get_over`. The annotation type now declares its element as `value`, so those `@Override` methods no longer override anything and the build fails. Renaming to `value` is the conventional choice, since it lets annotation users write the ids without naming the element. Keeping `ids` as an alias would only leave two names for one thing.

The fix is to rename the overriding method in each of the five anonymous instances and leave the returned arrays exactly as they are. That includes the one that reads from `com.ellaza.violation.R`, along with its comment. Other aspects and any code that reads the annotation, such as an event dispatcher that still calls `ids()`, probably need the same rename and still need a look. A test should check that each handler still fires for its listed ids after the rename.